Several Robolectric test classes each carry their own private copy of the same polling helper. Each one idles the main looper until a condition holds, then asserts. The copies have drifted: some wait 5 seconds and others 8, some sleep between idles, and the failure messages differ. I want one shared wait helper in the standin test-support package, used by every test, so that waiting behaves the same everywhere.

Right now AutoCompleteSearchFragmentTest defines a private waitUntil. It sets a deadline 5000 ms ahead, idles the main looper 50 ms at a time through shadowOf(Looper.getMainLooper()), sleeps 20 ms between idles, and finally calls assertTrue(check()), which gives no message. SearchDetailFragmentTest, CoveoSearchFragmentTest and ContentScreens.waitFor all repeat this body. FeedFragmentTest has its own variant with an 8-second deadline and a labelled assertion. The standin package already has a generic waitFor(what, seconds, value) that polls and sleeps 20 ms. Building on that is simpler than writing a second loop, so I'll add a top-level waitUntil(what, seconds = 5, check) that wraps the boolean as check().takeIf { it }.

The defaults need to match the current behaviour. The 5-second default keeps the search tests unchanged, and FeedFragmentTest passes its label and 8 explicitly. How waitFor idles the looper and reports a timeout still needs a look, to confirm it matches the old assertTrue. In this file I import standin.waitUntil, delete the local helper, and drop the Looper, TimeUnit and assertTrue imports that are no longer used. shadowOf stays, because rows() or other tests probably still use it. The existing tests should still pass, and at least one wait should be checked to fail with the default message when its condition never becomes true.